The selectable-item contract behind the simple list adapter is awkward to use. Selection state and display text are read-only properties, but selection is changed through a setSelect method. Model classes and callers therefore mix property and method styles, and setting selection through a property does not fit the interface. The contract should be uniformly method-based while the adapter's selection behaviour stays the same.

Right now SimpleAdapter.SelectableItem declares isSelect and content as vals next to a plain fun setSelect. The adapter reads them as properties. When binding, a selected item writes its position into selectedPosition and gets the red text color, and the row text comes from content. On the JVM the vals compile to isSelect() and getContent(), so Java models fit as they are. Kotlin implementers and callers are different: they have to expose a property while also writing a separate setter method. The area-code list in Register1Fragment assigns it.isSelect directly, which probably only works because its model has a mutable property of its own. I want all three members declared as functions, so the interface reads as getter, setter, getter and any model can implement it in the same way.

The adapter then calls isSelect() and getContent(). Register1Fragment switches to setSelect(...) when it marks the item whose areaCountryCode matches the current selection. Every other SelectableItem implementer and caller still needs a look, because property-style access will no longer compile against the interface. None of the behaviour changes. After setItems resets selectedPosition to -1, binding restores it, and if several items are selected, the last one bound wins. A test should bind a list with one selected item and check selectedPosition and the highlighted text. It should also check that reopening the area picker shows only the matching code as selected.